The adapters subclassing UltimateViewAdapter override hook methods under names that vary from file to file and no longer match the base class, so the overrides do not line up and the build probably fails. Every adapter, including the reference list adapter, should override the base class's current hooks.

The reference list adapter currently overrides createViewHolderForView(View, int), createItemHolder(ViewGroup) and generateItemId(int). Sibling adapters override the same three hooks under other names: createHolderFromView, createViewHolder, inflateViewHolder, generateHeaderId. Names drifting like that suggest the overrides were guessed rather than taken from the base class. Since each carries @Override, any mismatch with UltimateViewAdapter is a compile error. The plan is to rename them to newViewHolder, onCreateItemViewHolder and getHeaderId, the names every sibling adapter is moving to. Adding forwarding methods under the old names would only keep the confusion alive.

The bodies do not change. The view holder is still a plain UltimateRecyclerviewViewHolder, the item holder is still a MaterialHolder inflated from item_reference, and the header id is still 0. Some other adapters also swap paddingXY for setFullSpan, but this file has no such call that needs changing. The adapters not yet covered still need a check. The test that matters is that the module compiles and reference items still inflate and bind.